The time check in the event receiver's alarm handling uses the opaque names time1 and time2, so it is hard to tell which value is the scheduled event time and which is the current time. The wanted outcome is clearer names with behaviour unchanged, so future edits to the tolerance logic are less error-prone.

Right now the receiver turns the intent's "hour" and "min" extras into minutes since midnight and stores them in time1. It does the same with mCalendar's HOUR_OF_DAY and MINUTE and stores that in time2. It then accepts the event when the absolute difference is at most 5 minutes, or when 24*60 minus that difference is at most 5, so that times on either side of midnight still count. The logic is correct. The names just don't say which value is which. I will rename them eventMinutes and nowMinutes, which shows both the role and the unit. I'm keeping the expressions and the condition as they are rather than pulling out a helper, because this is only meant to make the code clearer.

The rename stays inside this block. The one-shot date check that follows is untouched. The same kind of cleanup in EventManager gives the SharedPreferences editor a clearer name. A test should confirm the behaviour is unchanged. A 5-minute gap matches, 6 minutes does not, and 23:58 against 00:02 matches through the wraparound branch.